Searching IMDb for a title that contains characters such as '&', '#', '?', '=' or non-ASCII letters produces a broken or wrong search URL. Today only spaces are turned into '+'. The search query should be encoded properly so any title searches correctly.

Right now IMDbConfig.getSearchUrl appends the query to BASE_URL_SEARCH after only swapping spaces for '+'. Everything else passes through raw. That breaks any title with reserved URL characters. An '&' or '=' splits the query parameter, a '#' cuts off the rest as a fragment, and accented or other non-ASCII letters are not escaped at all. What the server receives is probably mangled or truncated, and the search results are wrong.

Adding more replace calls would be endless, so I'll use URLEncoder.encode with "UTF-8". That percent-encodes the reserved and non-ASCII characters and still turns spaces into '+', so plain queries keep the same output. URLEncoder forces a catch for UnsupportedEncodingException. UTF-8 is always supported, but for the catch I'll fall back to the old space replacement. That way the method still returns a usable string and never throws. A literal '+' in a title now becomes %2B rather than reading as a space.

Callers that pre-encode the query would now be double-encoded. I still need to check how callers build the query before passing it in.

A test should pin down that a plain multi-word query keeps its current output. It should also check that a title containing '&', '+' and an accented letter comes out percent-encoded.